Once an interstitial has been shown and closed, the ad rotation stops working. The same ad can be offered again. Networks that close stop reporting to the manager and never load a replacement. Stalled interstitial requests do not mark their provider as failed. Destroying the manager leaves a retry pending. The app should keep serving interstitials cleanly across shows and shut down cleanly.

Right now showInterstitial picks the first provider whose interstitialState is READY and calls show(), but the state stays READY. Because of that, isInterstitialReady and later showInterstitial calls keep treating a spent ad as available. onAdClosed only forwards to the callback, and the Amazon, IronSource and Unity close handlers null out their listener. That means a provider goes silent after its first close, and nothing ever reloads it. The interstitial timeout does not set FAILED either, so a stalled request never leaves its provider FAILED. destroy() tears down the providers but leaves the handler's queued retry and the providers' timeouts alive.

My plan is to mark the chosen provider SHOWING before show(). On close, every provider in SHOWING gets load(0, autoLoadInterstitial, showOnLoad). An IronSource show failure puts the state back to READY. The listeners stay attached. Both timeouts set FAILED, and destroy clears the handler and both timeouts. The constructor should only create handler when it is null. Tests should pin down that a shown ad isn't offered again, that close reloads it, that a stall times out to FAILED, and that after destroy no retry runs.